The hand-written binding classes implement home-grown BindingRoot interfaces, and there are two of them: one in bindingbase and one in v2. Code that expects the standard AndroidX ViewBinding contract cannot use them. They should all present the single AndroidX contract, so that they work with ordinary ViewBinding-based tooling and helpers.

Today VariantLayoutBinding imports bindingbase.BindingRoot and implements it. Several sibling bindings do the same, and others use v2.BindingRoot instead, so callers face two unrelated root types. VariantLayoutBinding is shared by four layouts, with layoutType recording which constructor ran, and each constructor maps its views into generic fields. None of that depends on which interface is declared. Probably the only contract that matters is getRoot returning a View, and androidx.viewbinding.ViewBinding defines exactly that. So I swap the import and the implements clause and leave the body alone.

I could make both BindingRoot variants extend ViewBinding instead, but that keeps the duplicate types alive. Switching each class directly is simpler. I still need to check that getRoot carries the @NonNull View signature ViewBinding expects. The module needs the viewbinding dependency. Any callers typed against BindingRoot must move over, and the old interfaces can probably be deleted once nothing refers to them. A test should confirm that every binding is assignable to ViewBinding and that getRoot returns the same root view as before for each layoutType.